The data-binding classes for the book editor slides and the photo album list override their base-class methods under one-letter names such as c(), g(), h(), k() and r(). They also call static helpers named j(), o() and p(). Nobody can tell from these names which lifecycle step each one is. Because of this, the code is hard to review and risky to change. It should be easy to check that each override matches the data binding library it targets. Every binding class should use the library's documented method names, including the click-callback entry point. Behaviour must not change.

In this cover-slide binding, the constructor calls ViewDataBinding.j with four slots and viewIdMap to map the views. It clears the tags, creates the AlbumClickHandler with id 1, and then calls h(). The other methods work as follows. h() assigns 2048L to dirtyFlags. g() reports whether dirtyFlags is non-zero. k() always returns false because no observable fields are tracked. r() stores variables. c() does the real work: it tests the dirty bits against masks and unboxes the boxed inputs through o() for the Integer slide index and p() for the Booleans. The click entry point is onAlbumClick(int).

Behaviour is not the problem here; naming is. These are the library's own lifecycle methods: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The static helpers o() and p() are both safeUnbox. Under one-letter names, a reader cannot confirm that an override really matches the base-class method it is meant to replace. The comments make it worse, because they refer to "h()" and "c()". I want each override to carry the name the data binding library documents.

I will rename in place rather than add wrappers or delegating aliases. Wrappers would leave two names for one lifecycle step and double the surface to read. A pure rename leaves the bodies unchanged apart from the renamed calls and comments, so the dirty-flag masks and the order of work stay as they are. In particular, invalidateAll still assigns 2048 rather than OR-ing it in, and the comment explaining why stays, with its method names corrected. The click listener is still constructed before invalidateAll, so the first full pass still has something to attach.

The safeUnbox mapping needs the most care. Two different helpers, o() and p(), collapse onto one name, so overload resolution has to pick the right variant. The argument types carry that choice: slideIndex1 is an Integer, and isHighlighted, isActive and isEditable are Booleans. The null-to-default behaviour has to stay the same: 0 for the index and false for the flags. The click method is the other trap. onAlbumClick becomes _internalCallbackOnClick, which only compiles if the listener interface inside AlbumClickHandler is renamed too. The photo album item binding now implements AlbumClickHandler.AlbumClickListener with _internalCallbackOnClick, so that interface, and probably every implementor of it, has to move together.

This cannot land file by file. FrameSlideBinding, PhotoAlbumItemBinding and SlideBlockSelectedBinding need the same renames in their constructors, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and safeUnbox calls. FrameSlideBinding also has to switch its component type to DataBindingComponent. I still need to check the shared base classes and every call site that invokes these methods by their old names, such as adapters calling setVariable or executeBindings. Anything I miss there will either fail to compile or silently stop overriding the library method.

A test should pin the unchanged behaviour down. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should leave exactly the 2048 bit set, even if other bits were set before. onFieldChange should return false. setVariable should accept the known variable ids. A cover click should reach the editor callback with the current slide through _internalCallbackOnClick. Executing with null boxed inputs should bind index 0 and false flags instead of throwing.